The comment-row click handler in "my posts" does not fit the rebuilt adapter. It uses the wrong record list, listener method and identity check, so a user cannot reliably delete their own comments or act on other people's. It should match the other feed screen.

Right now the listener checks the signed-in user with `host.userSession.getUserId().equals(userId)`. On a match it sends the tap to `handleOwnItemClick`. Otherwise it calls `itemHandler.handleItemClick` with type 2, and it reads the tapped record from `host.records`. The new `FindMeAdapter` holds its rows in `dataList`, as the load thread and the activity now do. Its `itemHandler` is an `OnItemActionListener`, which probably exposes `onItemAction`; that signature still needs a look. I could rename the adapter's fields back instead. I won't, because `dataList` is already the shared name, so I'm bringing the listener in line with it.

For the owner test, `OwnerActionClickListener` on the other feed compares the account's `getUname()` against the same `userId` value. That value probably holds the author's name, so I'll compare with `getUname()` here as well. The edge cases stay as they are. A null `userId` falls through to `itemHandler`. A null session name would throw, so the comment needs to say "name" rather than "id".

A test should cover two taps. Tapping your own comment should open the delete-comment confirmation with the right position, childPosition and id. Tapping someone else's comment should reach `onItemAction` with type 2 and the author.